In the series screen, several names say something other than what the code does. The view model's load method is called as if it checked a category lock, but it only decides between a server fetch and a local refresh. Other names are misspelled or vague. Rename these so readers stop misreading the lock and refresh logic, with no change in behaviour.

Today `checkLockAndLoad` in `SeriesViewModel` subscribes to `getDataManager().needsRefresh(categoryId, streamCount)` and names the emitted boolean `isLocked`. When it is true, the method calls `loadSeries`, which fetches from the server. The method's doc comment already says that needsRefresh picks the source, so the flag has nothing to do with parental locking. The lock is checked earlier, by the callers: `CategoryClickListener` calls `isCategoryLocked`, and `SeriesActivity` compares the password with `getParentPassword`. The current name suggests a second lock check that does not happen. I am renaming the method to `loadCategory` and the lambda parameter to `needsRefresh`. I considered moving the lock check into the view model so the old name would be accurate, but that changes behaviour and the password dialog flow, so I am keeping this to renames only.

Every call site has to follow the new method name: one password confirm path and the selected-category reload in `SeriesActivity`, plus `CategoryClickListener`. While I am there, I am fixing the `passowrdText` misspelling, `serieslist` in the search subscriber, and the misleading parameter and clear-method names in `Repository` and `AppRepository`. Those names need to match what the DAOs actually delete. Other implementers of `Repository` probably need the same updates. A test should check that `loadCategory` still calls `loadSeries` when needsRefresh emits true, and otherwise falls back to the refresh path.